Picture upload on the user feedback screen goes wrong when anything fails. If a picture cannot be decoded or saved, it stays in the grid and the progress indicator never goes away. If the server reply has no data, the check falls back on the result of an earlier upload. When the network is down, one failure can remove two thumbnails. When the grid is full, the wrong item is removed. The report can also send an image field that is left over from earlier. A failed picture should simply disappear from the grid, and the report should list only pictures that really uploaded.

Today the upload runs on a background thread. It decodes the chosen image with ImageUtil.getBitmap, compresses it and writes it through saveBitmapFile. The upload only starts inside the `bitmap != null` branch. When the bitmap is null nothing else happens, so the thumbnail that was already added stays in mphotolist and the progress bar is never dismissed. saveBitmapFile makes this worse: it ignores the boolean from Bitmap.compress and returns the file even after an IOException, so a file that was never written still gets uploaded. I'll make saveBitmapFile return null when compress reports failure or an exception is thrown. The caller then keeps a nullable imgfile and branches on that, not on the bitmap, so both decode failure and write failure take one path that drops the picture on the UI thread.

The callback has several problems. urlmodel is a field, and it is only reassigned when result has "data". A reply without data therefore gets judged by the previous upload's parsed model, so a stale success can push a URL that does not belong to this picture. I'll parse into a final local for this upload only, null when data is missing or cannot be parsed, and remove the field. The success branch also adds to imgUrllist from the uploader's thread, while the list is read when the report is built. That add moves into the runOnUiThread block with dismissProgressBar, so the list is only touched on one thread.

The network check then runs on its own after the result branch. When a failed upload coincides with no network, both the failure runnable and the network runnable remove `size() - 2`, and two thumbnails go. I'll fold it into the chain. A readable model decides success or failure. Without one, a down network gets the network message. Otherwise the picture is dropped quietly. Each upload then removes at most one entry.

The removal itself is repeated twice and always takes `size() - 2`, assuming the last slot is the add placeholder. When the grid is full, ischoose is false and there is probably no placeholder, so that index removes the second-to-last real picture instead of the one that failed. I'll put the removal in one helper. In the full case it removes the last item and appends a fresh UserFeedBackModel with the `uri` field and delete hidden, then sets ischoose back to true. Otherwise it removes `size() - 2`. It also refreshes the adapter, shows lcs_uploadtxt when only the placeholder is left, and dismisses the progress bar. I still need to confirm that `uri` is the placeholder image the add path uses, and that ischoose is set to false exactly when the placeholder is replaced.

In the report path, imgurl is only assigned inside the block that joins imgUrllist, so when that block is skipped it keeps whatever it held before. Assigning it right after the block, from the builder, sends an empty string when no pictures uploaded, which matches what the user sees.

Tests should pin down these cases. A null bitmap and a failed compress both remove the thumbnail and dismiss the progress bar. A reply without data after a successful upload does not add a URL. A failed upload with no network removes exactly one thumbnail. A failure with a full grid removes the failed picture and brings the placeholder back. A report with no uploaded pictures sends an empty image field.